The NearbyLocations protobuf adapter, like its sibling adapters, is written against opaque single-letter types and methods: it extends eiz, calls kec.d, reads with reader.a and reader.b, and builds lists with dcv.a. Nobody can tell from the code which protobuf, collection or null-check calls are being made. That makes the encode and decode paths hard to review and risky to change. The adapters should refer to the named Wire, Guava and Kotlin APIs they actually use. Behaviour must stay exactly the same, including the wire format, unknown-field round-tripping and the empty-list default.

The adapter is a Wire-style ProtoAdapter for NearbyLocations, but every Wire, Guava and Kotlin collaborator has an unclear name. encodedSize adds the tagged sizes of the Bound in field 1 and the repeated SuggestedLocation in field 2, then adds getUnknownItems().f(). encode writes both fields and then the unknown bytes with writer.a. decode first takes a token from reader.a() and loops on reader.b() until it returns -1. In that loop it keeps the last tag-1 Bound, appends each tag-2 location, and passes any other tag to reader.a(tag). At the end it builds the message from dcv.a of the list and reader.a(token).

The real trouble is the overloaded reader.a. The same name means "begin message" with no argument, "skip unknown field" with an int and "end message, return unknown bytes" with a long. Only the argument type tells them apart, so a slip between the int tag and the long token would still compile and would quietly corrupt decoding. Giving each call its proper name fixes that. The calls map as follows: beginMessage, nextTag, readUnknownField(tag), endMessageAndGetUnknownFields(token), writeBytes, size(), Intrinsics.checkNotNullParameter and ImmutableList.copyOf. The base class becomes ProtoAdapter, and the constructor takes FieldEncoding and KClass.

I could add thin local wrappers with readable names around the existing symbols, but that leaves two names for everything. It would also hide that these are standard library calls with documented contracts. Importing the real types directly is simpler. It also matches what the other adapters are getting at the same time: GnssDataGroup, MultiLineAddress and GasStationData move the same way, and eiz.STRING and eiz.INT64 become ProtoAdapter.STRING and ProtoAdapter.INT64. Here the unknown-items value goes straight into the constructor, so unlike MultiLineAddress this file needs no ByteString import.

The edge cases have to survive unchanged:
- A message with no tag 2 must still decode to an empty immutable list, never null.
- A repeated tag 1 must still overwrite, so the last Bound wins.
- Tag-2 entries must keep wire order.
- Unknown tags must be read off and returned through the token, so they can be written back last by encode.
- encodedSize must keep counting exactly what encode writes, or callers that pre-size buffers will break.

The comment in decode that says other tags go to "reader.a" probably needs a look once the name changes. The other adapters in the package that still use the old names should be moved together, so the package builds against a single set of types.

Tests should cover these cases:
- Round-trip a NearbyLocations with a Bound and several locations, and check that the order is preserved.
- Decode input with no field 2 and expect an empty list.
- Decode two tag-1 values and expect the second to win.
- Feed an unknown tag and check it survives decode and re-encode byte for byte.
- Check that encodedSize equals the length of the encoded output in each case.